Tests that wait for the Launcher to finish loading return too early. `isReady()` turns true before the loader's last queued steps have run, so those steps can still fire once a test has moved on. The wait should cover those trailing steps too, so tests start from a settled Launcher.

Today `awaitLoad` calls `step()` up to 3000 times until `appController.isReady()` holds, then idles the main looper and asserts readiness. Idling the main looper only drains the main thread. The loader's final steps go from the task executor's worker onto the serial queue, which the main-looper idle does not reach, so they may still be pending. One of them is probably the quick panel's first-run tutorial, which pulls the panel down by itself and would disturb a test mid-flight.

I want a barrier rather than a guess at more idle calls. I post a runnable to the worker that in turn posts one to the serial queue, and that one sets a flag. Because it travels the same path as the loader's steps, it runs after them. I then step up to 600 times until the flag is set. The main-looper idle is dropped because `step()` already advances things. The first-run test needs an adjustment, since the panel's tutorial may now run inside the wait. It marks the sorting panel as already checked in `SettingsStore` beforehand.